Diagonal drags on slide list items are abandoned too eagerly. A gesture that is fairly steep but not near-vertical is dropped until the next touch-down, when it should stay undecided and wait for more movement. Only gestures within 30 degrees of vertical should be dropped, so moderately angled swipes can still become slides.

In the move handling of SlideListItemController, the else-if that abandons tracking fires when |deltaY| passes touchSlop and |deltaY| * tan(60°) > |deltaX|, which means |dx| < 1.73|dy|. That covers everything within 60 degrees of vertical. The comment beside it says the intent is within 30 degrees of vertical, with a 30–60 degree band where neither branch fires and classification waits. So the constant is wrong. It swallows that undecided band, and diagonal gestures get set to tracking = false instead of being given a chance to turn into a slide. The fix is to use tan(30°), about 0.577, and update the number in the comment to match. I'm keeping the angle-based form because the comment is written in those terms. The slide branch is checked first in the same chain and stays as it is.

A test should drive moves past touchSlop at about 20 degrees from vertical and expect tracking to stop. At about 45 degrees it should expect tracking to continue with no slide started, so that later movement can still classify the gesture.